The lambda class for the teacher call list uses throwaway names like i, obj, obj2 and obj3 in its constructor and in invoke, although its fields are already called caseId, owner and captured. That makes the switch hard to follow: it is unclear which value is the activity or view model and which is the captured payload. Please rename these for readability without changing behaviour.

CallListTeacherLambda stores three values: caseId, owner and captured. The constructor takes them as i, obj and obj2. invoke then copies the fields into locals named i, obj2 and obj3. The argument obj is a different thing, the value passed into invoke. The mismatch in numbering between the constructor and invoke is easy to misread. In case 1 the owner is cast to CallListTeacherViewModel and the captured value to ArrayList for handleAdminListResponse. In the default case the owner is cast to CallListTeacherActivity and the captured value to CheckOverCall. Keeping track of which obj means what is the real readability cost.

I will name the constructor parameters and the locals in invoke after the fields they mirror: caseId, owner and captured. The invoke parameter stays as obj, since it is the incoming value and not a field. I could drop the locals and read the fields directly. Keeping them with matching names is the smaller, purely mechanical edit and leaves the structure alone. The casts, the switch cases, the booleanValue call and the existing comment about the CheckOverCall cast all stay as they are. Parameter names are not part of the constructor's signature, so callers need no changes. Behaviour is identical, so existing tests of both branches should keep passing unchanged.